The events sync adapter works, but it is harder to read and maintain than it should be. It hardcodes the content provider authority string in four separate batch-apply calls, marks events as read with a bare number, keeps a local boolean that only copies another one, and uses unhelpful names like "s" and "intent2". If the provider authority or the state values change, these copies will silently drift from the contract. The file should rely on the shared contract values and clearer names, with no change in behaviour.

Today the adapter writes to the database through four separate calls to applyBatch on the content resolver. Each one passes the literal string "com.rinboo.sip.db.provider" as the authority: two for the events and thread batches, one for a single-operation write, and one inside the loop that applies operations only when the list is non-empty. When events are marked as read, the in-memory EventData objects get setState(2). Neither the string nor the number has any local meaning. They are copies of something that belongs to the provider's contract.

The weak spot is duplication. If the authority in the manifest or contract ever changes, four literals have to be found and edited by hand. A missed one fails at runtime, and because every applyBatch failure is caught and only logged, the sync would appear to finish while writing nothing. The bare 2 has the same problem: a reader can't tell it means "read" without checking the contract. I plan to use EventsContract.AUTHORITY and EventsContract.STATE_READ instead. This is meant to be a pure rename, so before relying on them I need to confirm that AUTHORITY resolves to exactly "com.rinboo.sip.db.provider" and that STATE_READ is 2. I believe both already exist in the contract, but that needs a look. If either value differs, this stops being a cleanup and changes where or how data is written.

Another option is to use the authority argument that onPerformSync receives. The framework passes the authority the sync was requested for, which is why I'm renaming that parameter from "s" to "authority". However, the batch writes happen in helper methods deep in the call chain. Threading the parameter through them would change several signatures for no real gain, since this adapter only ever syncs one provider. The contract constant is the single source of truth that the rest of the app probably already uses, so I'll use it. The rename still makes the signature honest about what it receives.

The smaller tidy-ups follow the same idea. wasFirstTimeFinished is assigned from isFirstTimeSyncFinished and never reassigned, and isFirstTimeSyncFinished is already final. Passing !isFirstTimeSyncFinished straight to the EventsDownloadHttpAction constructor gives the same value, and the existing comment about first-sync form still reads correctly. In the finally-style block, intent2 becomes finishedIntent. It still carries EVENTS_SYNC_FINISHED under the EVENTS_SYNC_ACTION key and is still broadcast before EVENTS_SYNC_STARTED is reset to "false", so receivers see nothing different.

There are few edge cases because nothing in the control flow changes. The order of the two batches stays the same: events first, then threads, with a failure in the first only logged. The empty-operations guard stays as it is. The mark-as-read loop still touches only in-memory objects, as its comment says, so the constant swap doesn't affect anything persisted there. No other file needs editing, as long as the contract values match what I expect.

For tests, the important thing to pin down is that the behaviour is unchanged. Useful checks are a test that EventsContract.AUTHORITY equals the authority the provider is registered under, and one that STATE_READ matches the state the UI treats as read. An adapter-level test with a mocked ContentResolver should confirm that applyBatch receives that authority on each write path. It should also confirm that the download action is built in first-sync form exactly when EVENTS_FIRST_TIME_SYNC_FINISHED is not "true", and that the finished broadcast is still sent.